Native libraries fetched from the configured library URL, or picked up from the local cache, are passed to System.load without any check that the file is the expected build. An administrator should be able to pin the expected SHA-256 in the `libraryhash` parameter. A web-loaded or cached library should load only when its hash matches that value, and be refused otherwise.

Today every web or cache path in Opus ends in a bare System.load on whatever file sits at the target path. The only digest helper in PhoneCore is md5Hex, which hardcodes "MD5" and takes a String. I generalize it into a digestHex(algorithm, bytes) helper and make md5Hex a one-line delegate. Its behaviour stays the same, including returning "" on any failure. I then add one method, loadVerified, so all five Opus call sites share one check instead of each comparing hashes itself. It reads the whole file, computes the SHA-256 hex, and compares it case-insensitively with the trimmed `libraryhash` parameter. A mismatch throws a SecurityException, and only a match reaches System.load. Reading the whole file into memory is acceptable for a codec library. This method probably needs java.nio.file.Files and java.io.File imported here, which I still have to check.

For edge cases, an empty digest from a missing algorithm must never count as a match, so I reject a zero-length hash explicitly. An unset parameter defaults to "", which never equals a 64-character hex string, so no web load happens without a configured hash. The Opus callers already catch Throwable, so a refused file just falls through to the next attempt. A test should serve the library from a local HTTP server and pin two things: loadLibraryFromWeb fails with no hash set, and it succeeds once the hash is set to the file's SHA-256.